The GUI action listeners use cryptic one- or two-letter names for constructor parameters and locals, such as `p` for the main window, `li` for the parsed line number, and `cie` for an IOException. These names hide intent and make the handlers harder to read and review. Rename them to descriptive names across these action classes without changing any behaviour.

In FirstLineAction the constructor takes a `MainWindow p`, null-checks it and stores it in `window`. The javadoc documents it as `@param p main window`. In `actionPerformed` the parsed first line ends up in `li`, is assigned to `MainWindow.etlControl.firstLineToRead` and is then logged. The IOException from `loadDataFile` is caught as `cie`, which probably doesn't mean anything. I plan to rename `p` to `mainWindow` and update the javadoc tag with it, `li` to `line`, and `cie` to `ioe`. That follows the `nfe` and `sqle` style already used in these handlers. The field `window` keeps its name because the rest of the class refers to it.

The sibling actions (TableNameAction, EntityGroupAction, PartFormulaAction) have the same pattern, so I'll apply the same `mainWindow` naming to them for consistency. This is a pure rename. Logic, log text and error handling stay identical. Compiling is the main check, and the javadoc has to match the new parameter name or the doc lint will complain. No new tests are needed; any existing tests that set the first-line field should pass unchanged.